The FM content binders and their sibling observers call opaque fragment methods (U(), H0(), t0()), so it is hard to tell what each one checks or passes. The code should use the readable fragment API with unchanged behaviour, so the playback and share gating reads clearly.

In the FM content binder, the cover load passes fragment.U() to the image loader. Playback and saving the play position are gated on fragment.H0(), and the activity view model is updated either way. A comment even talks about "H0()" as if it meant something. From how these calls are used, I read U() as the fragment's context and H0() as the "is resumed" check. The sibling observers use t0() where a fragment manager is expected, which fits getParentFragmentManager(). I am switching to getContext() and isResumed() rather than adding local helpers with new names, because the standard Fragment methods already say what is meant.

This is a rename in meaning only. Null content still returns early, and playback still happens only while the fragment is resumed. The same swap goes into SetStyleContentBinder, FmStyleContentBinder, the share and download observers, and the click listeners, so the family stays consistent. Other users of U()/H0() probably exist and still need a look. The comments that mention H0 should say "resumed" too. A test should pin down that playback is skipped when the fragment is not resumed, and that the view model still updates.